Subclasses of BaseActivity use different names for the same hooks and view-state helpers, such as bindListeners, initListeners, showContentView, showNetErrorView and showErrorView. This is confusing. Bring every activity onto one consistent naming so the screens compile against the base class and read alike.

In TodayLessonsActivity the listener hook is overridden as bindListeners. The schedule request's onSuccess calls showContentView(true). onNetError calls showNetErrorView(true) when it is not a refresh, and otherwise it just completes the pull-to-refresh with false. Other activities spell the same ideas differently: initListeners, showErrorView, getLayoutResId, bindViews, setTitleRes and setTopTitle. The base class API is probably being settled on setListeners, showContent, showNetError, showEmpty, getLayoutId, initViews and setTitleText. That means any subclass still using an old name breaks or silently stops overriding. Keeping aliases in BaseActivity would hide the inconsistency instead of removing it. Renaming at every call site keeps a single vocabulary.

Here I rename the override to setListeners, and the two calls to showContent and showNetError. The refresh branching and the onRefreshComplete calls stay the same. The other activities need the matching renames. Afterwards I still need to search for any leftover old names. A compile check covers most of this. An override that loses its @Override annotation would not get caught, so I'll confirm that setListeners is actually invoked on this screen.